The action row under a project always reads "Already 120 minutes on this project this week", whatever has actually been tracked. That text is fixed, so it misleads anyone who uses it to judge how much time has gone into a project.

The second line should show the real number of minutes tracked on the current project since the start of the current week, with the start of the week following the user's locale. It should also stay correct when the user switches to another project from the drawer. At present the row is only built when the fragment starts.

Today ProjectActionListFragment builds its single row in onStart. It reads the current project from the hosting NavigationDrawer, leaves the list alone when there is none, and puts a hard-coded second line into the map for the SimpleAdapter. The fragment already has the project's entries in hand when it builds the row, probably loaded for that project in the same method. The real figure can therefore come from them without a new query. The row is wrong in two ways. The minutes are a constant, and the row is never rebuilt when NavigationDrawer switches project, because that switch replaces the ProjectFragment, sets the title and remembers the last selected project, but never calls into the action-list fragment.

I move the body of onStart into a public method that rebuilds the row for whatever project is current. onStart calls it, and NavigationDrawer calls it on the action-list fragment right after setTitle when the project changes. I could replace the action-list fragment on each switch, the way ProjectFragment is replaced, but re-running the same setup on the existing fragment is smaller. It also keeps the existing reasoning about reading the project late.

For the figure, a small helper takes the current time and clears the hour, minute, second and millisecond fields. It then steps back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, so it lands on 00:00 of the locale's first weekday. The +7 keeps the modulo non-negative when the week starts on Monday and today is Sunday. Entry.startTime is in seconds, so I compare it with the week start in millis divided by 1000. I sum entry.amount, which is the stored duration net of pauses, and divide by 60 for the text, truncating. An entry that started before the week boundary counts nothing this week, even if it runs past the boundary. That limitation is acceptable for now.

A test should give one project two entries started now, of 2h15m and 45m30s, and a third of one hour started eight days ago. Eight days back is always outside the current week. The row should read 180 minutes, which also pins the truncation of the extra 30 seconds. Switching to a second project through the drawer should then show 0 minutes, which proves the row is refreshed on a switch.